AppInjectionTest leaves the app-wide Room database singleton open once it finishes. Under Robolectric each test builds a fresh App, so a later test can pick up a stale, already-open database from an earlier one. Tests should clean up after themselves so each starts with its own database.

AppInjectionTest runs under RobolectricTestRunner and boots App, which probably opens the database through the static ITDatabase.INSTANCE. Nothing resets that static between tests. Robolectric builds a new application per test, but statics can outlive it. The next test's App may then reuse a database tied to the old context, or find INSTANCE already set and skip opening its own. That kind of leak makes tests depend on their run order.

I'll add an @After method in this class that closes INSTANCE if it exists and sets it to null, using a null-safe call because a test may never open the database. This relies on INSTANCE being writable from the test, which still needs a check in ITDatabase. A shared rule or base class would be more general, but this is the only test affected for now. The class's existing assertions stay as they are. Running the tests in different orders should show the leak is gone.